The punch-details timecard screen's binding class no longer fits the data binding runtime it extends. It assigns the containing-binding link directly on the included row bindings and reads their root field directly. It runs their pending work through an internal method. Its include table and its onFieldChange override use argument orders the base class does not expect. Sibling binding classes for other screens have the same problems. I want this class to go only through the runtime's supported surface, so the screen builds and behaves as before: three included rows, one more include, null rows hidden, and changes observed.

Today the class sets up eight binding slots and registers three included rows (slots 5, 6 and 7) under slot 1 and one (slot 4) under slot 2. It calls setIncludes with the index arrays first and the layout name array last. In the constructor it links each non-null include by writing `mContainingBinding = this` straight onto the child. In executeBindings it passes each child's `mRoot` field to `setGoneIfNull` and then calls `executeBindingsInternal()` on each of the four children. Its onFieldChange override takes `(localFieldId, fieldId, object)`.

The root cause is that this code reaches into members of another binding instance and assumes signatures that the base class probably no longer offers. `mContainingBinding`, `mRoot` and `executeBindingsInternal` belong to the child, not to us, and the runtime expects a subclass to act on a child only through its own protected helpers. The include table's argument order and the `@Override` on onFieldChange also have to match the runtime exactly. If they do not, the override either fails to compile or dispatches with the values swapped.

My fix stays with what the runtime already provides instead of working around it. Every child link goes through `setContainedBinding`, every child root read goes through `getRoot()`, and every child flush goes through `executeBindingsOn`. I could make the fields accessible some other way, but that keeps the class tied to internals, and the sibling classes point the same way. For setIncludes, I reorder the arguments to put the layout names first, then the slot indexes, then the layout ids. The values are unchanged: `incLayouts` with {5, 6, 7} under slot 1, and the single "item_timecard_entry_legacy" with {4} under slot 2. onFieldChange becomes `(localFieldId, Object object, fieldId)`. Its switch body is unchanged, so the id mapping stays the same: position 0, elapsed time 1, view model 2, punch 3, location 4. Anything else still returns false.

For edge cases, I keep the existing `!= null` guards around each contained-binding call in the constructor, so a missing include is still skipped there. The dirty-flag masks (0x25, 0x34, 0x26) and the order of the child flushes stay as they are: mboundView21 first, then mboundView1, mboundView11 and mboundView12. Each child's item is still set before its flush. Because the reordering in setIncludes only moves arguments, I need to check carefully that the three arrays still line up element for element. A slip there would inflate the wrong layout into a slot.

Other files need the same treatment. The filter multi-selection, employee summary and shift details bindings carry the same direct field writes, `mRoot` reads, internal flushes and argument orders. Several of them also read view model properties as fields, such as `emptyModel`, `networkState`, `loading` and `errorUiModel`, and need to use the getters instead. I still need to look at whether this class reads any view model state as a field. I also want to confirm that no other binding in the project overrides onFieldChange or calls setIncludes with the old order.

A test should inflate this layout, set a view model and execute pending bindings. It should assert that each of the three rows is gone when its UI model is null and visible with the item bound when it is not. It should check that the slot-4 include is present. It should change an observed value for each registered id and verify that onFieldChange routes it correctly and the screen rebinds. Finally, it should confirm that a rebind requested by an included row is routed through this parent binding.